The topic list page writes each topic's title and image URL from the database straight into the HTML. A title or URL containing characters like <, &, or a double quote breaks the table markup. These values should appear exactly as stored.

Right now the loop builds each row by concatenating `al.get(4)` into the `src` attribute of an `img` tag and `al.get(1)` into a `td`. A double quote in the URL ends the attribute early. A `<` in the title is read as the start of a tag. So stored text ends up as markup instead of being displayed. The fix is to turn the four characters &, <, > and " into their entity forms before printing. The & has to be replaced first so the entities produced afterwards are not escaped twice.

I'll put this in a small private static helper in the servlet, the same one I'm adding to EditTopic, rather than pulling in a library. The helper uses `String.valueOf`, so a null from the database still prints "null", as plain concatenation does today. Single quotes are left alone because every attribute here uses double quotes. The id in `al.get(0)` and the state check on `al.get(2)` stay as they are. To test it, store a title like `<b>A & "B"</b>` and confirm it shows as literal text. Also check that an image URL containing & still loads, since the browser decodes `&amp;` back to &.